When the code collecting a `makeRequest` flow throws while handling a value, the flow catches that exception and keeps emitting an Error and a closing `Loading(false)` into the collector that just failed. That breaks Flow's exception-transparency rule and hides the collector's real exception. The collector's own exception should propagate unchanged, with nothing more emitted.

Right now `emitCancellable` only handles `CancellationException`: it clears `emittedLoadingStart` and rethrows. The cancellation branch around the request does the same. Any other exception coming out of `emit` is a failure inside the downstream collector, but it leaves the flag set and falls into the generic `catch (e: Exception)` branch. That branch wraps it as `RequestResult.Error` and emits again. Judging by the existing comment, a closing `Loading(false)` probably follows while the flag is still set. Emitting after the collector has thrown is the exception-transparency violation coroutines complains about, and it also loses the original error.

I'll widen `emitCancellable` to catch `Throwable`, so any failed emission marks the collector as gone. Then the generic `Exception` handler rethrows as-is when the flag is already cleared. I'm keying on the flag rather than adding a separate marker exception, because the flag already means "don't emit any more". I need to check that nothing else clears `emittedLoadingStart` before the request runs; otherwise genuine upstream errors would be rethrown instead of reported. A test should collect with a lambda that throws on the success value, and assert that this exact exception reaches the caller with no Error or `Loading(false)` after it. A second test should check that an upstream failure still produces an Error and then `Loading(false)`.